The binding classes, SwitchBinding among them, implement an interface with an unclear name, h3.a_2, and expose their root view through a method called b(). They should implement the standard ViewBinding contract with getRoot(), so that callers and generic helpers can use them in the usual way.

SwitchBinding currently holds an AppCompatImageView iconView, a SwitchCompat toggle and a ConstraintLayout root, all final and set once by the constructor. It implements h3.a_2 and overrides b() to return root. That interface name and method name say nothing about their purpose, and code written against androidx.viewbinding.ViewBinding cannot accept these classes. I want to implement ViewBinding directly and rename b() to getRoot(), keeping the body that returns this.root. I don't want to keep a_2 as a shim that forwards to the new method, because that would leave two parallel contracts in place.

The same switch is needed in every binding class that uses a_2, including FrameRecyclerBinding and SignatureBinding, and doc comments that mention b() need updating too. Every caller that invokes b() on a binding, or takes an a_2, still needs a look, and it probably has to move to getRoot() and ViewBinding. A test should check that getRoot() returns exactly the ConstraintLayout passed to the constructor.